On the mall page (the third tab of the main screen), pulling down to refresh makes the ticket strip, the category grid and the promotion list show their entries again on top of what is already there. A mall with two tickets, three categories and one promotion then lists some of them twice, and each further pull makes it worse. After a refresh, each list should hold exactly what the server returns, with every ticket, category and promotion shown once. The page is meant to reflect current data, and duplicated rows look broken and mislead shoppers.

The mall page's refresh handler probably runs the same requests as the first load, and each reply is appended to the adapter's backing list rather than replacing it. On the first load the list starts empty, so nothing looks wrong. On a refresh the second copy lands after the first. The sibling symptoms elsewhere point the same way: the Me tab's banner and the collected-goods list are being checked for the same kind of doubling.

I don't want to clear the lists when the pull starts. If a second pull comes before the first reply, both replies would land on an emptied list and still double. The list would also go blank while the header is open. So each reply should replace the adapter's contents as a whole, swapping in the fresh data and then issuing a full change notice. I need to check each of the three lists (rv_mall_mjsc_ticket_list, rv_mall_mjsc_classify_list, rv_mall_mjsc_promote_list) on its own path, because each has its own request and callback. Fixing only one leaves the other two doubling. Any load-more paging on these lists, if there is any, still needs a look, so that appending there keeps working.

The test opens MainActivity with page 2. It waits until the first load settles at two tickets, three categories and one promotion. It then registers an onChanged observer on each of the three adapters and triggers autoRefresh on srl_mall_maijisc_overall_refresh. It waits until all three lists have been redrawn before asserting the counts are still 2, 3 and 1. Waiting on the redraw matters: otherwise the counts could be read before any reply arrives, and the test would pass trivially. Because the test listens for onChanged, each refreshed list should announce its new contents with a full data-set change rather than a ranged insert.